The admin screens (AdminActivity and CouponCodesActivity) sit on the social-connect activity base even though they only need the standard toolbar screen. They should share the same base and analytics tracker as the other toolbar screens, so that screen behaviour and logging stay consistent.

Today AdminActivity extends SocialConnectActivity and logs its screen through AnalyticsTracker.getInstance().logScreen("Admin Panel"). The admin panel only offers navigation, such as opening CouponCodesActivity through AppUtils.startActivityMaybeAnimated, plus that one analytics call. Nothing I can see here uses social-connect features, so that base class is probably heavier than the screen needs. Elsewhere, screens like About, Notifications and EditProfile are being moved onto ToolbarActivity, and AnalyticsTracker is being renamed to Tracker, so this file has to follow both moves or it won't compile.

I'll switch the superclass to ToolbarActivity and the tracker import and call to Tracker, and keep the "Admin Panel" screen name as it is. CouponCodesActivity gets the same treatment. I still need to check that AdminActivity doesn't depend on any SocialConnectActivity member, and that its theme still supplies the action bar its comment expects. A quick check should confirm the screen opens with its toolbar, the coupon-codes entry still launches, and "Admin Panel" is logged once.